Several playlist manager services in this app each talk to the shared playlist loader, expander and model under their own names. Some of those names no longer match what the shared classes expose, and the static accessors and action-prefix helper are named differently from one service to the next. The result is that the services drift apart and break whenever the shared API settles. This service should use the shared loader, expander and playlist vocabulary, so it builds against it. Its static entry points should be named the same way as in its sibling services, and its behaviour should not change.

Today this service calls the loader's open, read and write methods, checks age against a field called loadedAt, and builds the expander with the current playlist's name. Each sibling service uses different names for the same things: the shared loader is now referred to through load, getPlaylist, save, isFailed and a timestamp field, and the playlist exposes title rather than name. Those are the terms I am aligning to. The static helpers here, getPrefix, setLoadedPlaylist and getLoadedPlaylist, also differ from the siblings, which are moving to getActionPrefix, setCurrentPlaylist and getCurrentPlaylist.

The cause is vocabulary drift, not logic. So I rename the call sites and keep the control flow exactly as it is. The time is still taken before the load. Cancellation and failure still return early. The STALE check still treats a negative age, or an age above maxAge, as stale when maxAge is positive. FRESH is still set before the service is told. I could add compatibility aliases on the loader instead, but that would keep two names alive, and the sibling services are being moved onto one set anyway. Keeping the private field loadedPlaylist under its old name is fine, because only the accessors form the interface.

The string that getActionPrefix returns must stay byte-for-byte identical. Broadcast receivers match the full action strings, so only the method name may change. Any callers of getPrefix, setLoadedPlaylist or getLoadedPlaylist elsewhere in the project, probably the audio service and activities, need updating in the same change, or they will fail to compile. I still need to search for those. The expander now receives the title. I should check that title holds the same value name did, so expanded playlists keep their heading.

A test should load a fixture through the service and confirm three outcomes: it reaches FRESH and returns the playlist, an old timestamp yields STALE, and a future timestamp yields STALE. It should check that a save still ends in SAVED with its broadcast, that the action prefix string is unchanged, and that the current-playlist accessors round-trip a value.